The tasks screen only ever shows part of what it should. Refreshing loads the project list but not the members, capabilities, task list or inbox. Opening a task fetches the task and its events but not its comments. Paging comments just concatenates pages, so repeats can appear, and the page total is never known. The task list also decides whether a response is stale by checking profile refreshes rather than task-list loads. Each of these flows should load everything it needs in one place, and the client should no longer carry request helpers that nothing uses.

Today this class wraps the tasks endpoints in thin helpers. fetchTasks, fetchTask (archive or live path), fetchProjects and fetchTaskComments each call request and parse the data field. fetchInbox also throws an ApiException with 409 when the notification meta's recipientId differs from the user, and keeps only tasks-module entries. The view model uses these helpers in narrow slices. refreshTasks only stores projects. Opening a task stores the detail, then chains loadTaskEvents. Comment paging appends pages with no de-duplication.

The fix is in the view model. Each flow hands its work to a coroutine extension that calls apiClient.request itself and parses the full response: projects with members and capabilities, then the task list and inbox; the task, then its comments and events; a comments page with its total, appended without repeats. The task-list fetch already calls request directly. Its stale check should compare against taskListSeq instead of profileSeq, so a profile refresh no longer discards a task-list response. Once those extensions exist, the wrappers here have no callers. I remove them rather than keep them in step with new response shapes, since keeping both would split parsing across two places. fetchSession, fetchProjectTasks and fetchProfileReport stay because they are still used. The imports left unused go too: ApiException, Notice, Project, Query, Resource, parseNotification, parseProject and text. Task, parseObjects and parseTask are still needed by fetchProjectTasks.

The risky part is fetchInbox's recipient check. If the new inbox sync does not repeat the recipientId comparison and the 409 it raises, replies meant for another user would quietly reach the inbox. I still need to confirm that the replacement keeps it, keeps the tasks-module filter, and that the archive and live task paths survive in the new task loader. I also need to search the project for any other caller of the removed helpers, and confirm that taskListSeq exists on the view model before anything compiles.

Tests should pin down a few things. A refresh fills projects, then tasks and inbox. Opening a task yields detail, comments and events, and clears detailLoading on failure. Appending a comment page skips entries already present. A task-list response is dropped when a newer task-list load has started, but not when only a profile refresh has. An inbox whose recipient differs from the user raises the 409 error.